ScheduleFragment no longer compiles against the updated shared pieces. ScheduleAdapter now names its click callbacks differently, and BaseFragment exposes the toolbar callback as a property instead of a getter. The schedule screen needs to build again, with event and ad taps and its back-navigating toolbar still working.

ScheduleFragment builds its ScheduleAdapter with the named arguments itemOnClick and adOnClick, forwarding them to onEventClick and onAdClick. In onStart it sets up the toolbar through getFragmentCallback()?.setupToolbarWithNavigateBack with the schedule title. The adapter's parameters are probably now onEventClick and onAdClick. The other fragments, such as SettingsFragment, ResetPwdFragment and MenuFragment, are moving to a fragmentCallback property on BaseFragment. Both old names therefore break this file.

The fix is to rename the two named arguments and switch to fragmentCallback?. The null-safe call stays, so a fragment with no attached callback still skips the toolbar setup. The lambdas keep delegating to the fragment's own onEventClick and onAdClick. The outer names now match the adapter parameters, but they sit in the named-argument position, so they do not clash. I still need to check the ScheduleAdapter signature and any other getFragmentCallback() callers. A test should confirm that tapping an event and tapping an ad each reach the right handler and that the toolbar shows the schedule title.